On the sale form, the live item list only reaches the item selector when the default style's adapter exists, so any other selector style (such as the image tiles the form now shows by default) stays empty. The form's selected-items map is also documented and used purely as a barcode duplicate guard. I want every selector style to list the full catalogue from the live items, in the view model's category order rather than re-sorted by name, so a cashier can pick items whichever style is set. Barcode scans must still reject items already on the invoice.

Today the observer on vm.fetchItems() does work only if itemSelectorDefaultAdapter is initialised. It maps the items through vm.toInvoiceItem, sorts them case-insensitively by name, and passes them to that adapter with notifyDataSetChanged. Any other selector style gets nothing, which is the bug. Meanwhile selectedItems, a LinkedHashMap on the form, is filled only by the barcode path, which uses containsKey on it to spot a repeat scan.

I'll make selectedItems the catalogue itself. On each emission I rebuild it from items.values mapped through toInvoiceItem, keyed by itemIdLocal (empty string when null), keeping the view model's order, which probably includes category header entries, so the name sort has to go. Then I call updateAdapters("", null, null) so whichever adapter is active refreshes from one source, instead of adding a per-style guard for each adapter. That change breaks the barcode check: once every item is in selectedItems, containsKey would reject every scan. The duplicate test therefore moves to vm.invoiceItemMap, which holds what is actually on the invoice, and I'll reword that comment and the field's KDoc to match. The barcode path still writes the scanned item into selectedItems by localId, which is now harmless. Something to look at: reassigning the map on every live update could drop quantities already picked unless toInvoiceItem carries them, and I should confirm updateAdapters copes with an empty filter and null arguments.

A test should open the form with the default image style, wait for the catalogue to hold the expected non-header items, tap tiles on the restaurant image adapter, save, and check that the saved sale carries the right quantities and total. It should also check that a second scan of the same code is rejected while a first scan is accepted.